Game tuning values and OpenFeint achievement IDs are scattered as bare literals through the game logic, for example panic increments, the eats-per-time-bonus and destroys-per-time-bonus counts, the seconds given back, the end-of-game per-second payout, the combo buffer size and the numeric achievement ID strings. Nobody can tell what "1060832" or 0.012f means without digging, and retuning means hunting through several classes. I want these values named and kept in one shared place the rest of the game reads from, with gameplay and reported achievements behaving exactly as they do now.

In GameLogic the rules are currently spelled out with raw numbers. eatPerson adds 0.012f to m_flPanic, compares (nPeopleEaten - 1) / 30 with nPeopleEaten / 30, and winds m_flElapsedMissionTime back by 5.0f when the quotient changes. The building path adds 0.03f panic, counts required buildings in blocks of 10 and gives 2.0f seconds back. addScore gives 10.0f seconds back when the score crosses a multiple of 50000. The fire escalation adds 0.05f, 0.06f and 0.07f. The end of the game pays 1000 points per whole second left, and the combo buffer is trimmed once it holds more than 5 entries. The achievements are called with opaque strings such as "1060812", "1060822", "1060832", "1060842" and the 1919x3 family.

The problem is not a wrong result. Nothing tells a reader which literal is a tuning knob and which is an OpenFeint identifier. The same kind of values also appear in other classes, such as the building-damage panic and the leaderboard and achievement IDs on the end screen, so a change to one has to be tracked down in each place. I am putting them on MainActivity as named static constants, because the code already reaches there for shared state (getGameScene, adjustLifetimeAchievement, SCREEN_MAJOR). That gives one home without adding a new class.

I am not naming every number. The thresholds passed as the third argument to attemptAchievement (15, 35, 100, 500 and so on) stay literal. Most of them sit right next to a name that already states the target, like the named-squish tier, so a second name would only duplicate it. The addScore amounts for fires (500, 5000, 15000), the fire counts 5/10/15, the 10000 roar step, the 180-second panic run and the tenth-combo check also stay literal for now. This is a naming pass, not a full sweep, and widening it risks typos in code that is not being retuned.

The types matter most. EATING_PER_BONUS, DESTROY_PER_BONUS and CASH_PER_BONUS must be ints, because the bonus logic depends on integer division. If one became a float, the before and after quotients would differ on every eat, and time would pour back in. ENDGAME_PER_SECOND_BONUS must be an int so nTimeRemaining times it is still an int passed to addScore. MAX_BIGITS must be an int for the size() comparison. The PANIC_* and TIME_BONUS_* values stay floats so the float arithmetic on m_flPanic and m_flElapsedMissionTime does not change. The OFACH_* IDs are Strings with exactly the current digits. A wrong digit would quietly fail to unlock that achievement on the server.

Every constant needs to carry exactly the current value: 0.012f, 30, 5.0f, 0.03f, 10, 2.0f, 50000, 10.0f, 1000, 0.05f/0.06f/0.07f, 5, and the ID strings as they are today. The other classes that use these literals switch to the same shared constants at the same time, so there is only one source. That covers the damage panic in Building, the leaderboard and achievement IDs on the end screen, the line z-order in the map scenes and the default font size.

A test should confirm that behaviour is unchanged. The 30th and 60th eaten person each take 5 seconds off the elapsed time, and the 29th does not. The 10th and 20th required buildings take off 2 seconds, and a non-required one never advances the count. An addScore that goes from 45000 to 55000 takes off 10 seconds once. The end-of-game payout is 12000 for 12.4 seconds left. The combo list never exceeds five entries. Each achievement constant also needs a string-equality check against the current ID.